When the first page of the watch history fails to load, the history screen still shows the bare list, which is empty. The user gets no error and no way to try again. The screen should show the failure message together with a retry action that reloads the history from the start, the same way other paged screens handle a failed first load.

Right now HistoryScreen shows its title and then always calls HistoryList with the paged items. It never reads items.loadState, so when the refresh fails the screen just has no rows. I want to look at items.loadState.refresh. When it is a LoadState.Error, I render ListStateItem with loading false and the error's message in place of the list. In every other case the list renders as before. Other screens already do this. SeriesScreen puts a ListStateItem error row inside its list and is now passing ToggleAction kind 0 as the retry, which calls refresh() on the paging items.

For the retry I use ActionRunner kind 0 with the paging items. It implements Function0, and kind 0 calls LazyPagingItems.refresh(), so it gets cast to () -> Unit. Refresh fits here better than retry(), because nothing has loaded yet and the whole list should load again. The kind number and the target have to stay matched, because a wrong pairing throws ClassCastException. I will leave a comment that names kind 0.

This only covers the refresh error. Loading, an empty result and append errors behave as they do now, so whether they need a state row is a separate question. A test should check three things: a failed refresh shows the message and a retry, tapping retry triggers a refresh, and a successful load still shows the list.